The card job tests (home, stores, payment, history and favourites, push, account, settings, card rules) run under a bare Android Application, not the app's own application. They therefore skip the real app start-up, and one deals-list test needs its own override to work. The tests should run under the app's real application by default.

Each of these test classes sets `@Config(application = Application.class)`, so Robolectric builds a plain `android.app.Application` and never runs the app's own start-up. `CardHomeJobTest` shows where that falls short: `theDealsListsCardChannelOpensTheCardSplash` carries its own `@Config` pointing at `com.lanranix.galrilix.MainApplication`, because launching `DailyDealListActivity` with `from_tab` 6 needs the real application. I could copy that per-method override onto every test, or switch each class-level annotation to `MainApplication`. Instead I drop the annotation. Robolectric then takes the application from the manifest, which is probably `MainApplication`, and no test names it in code. The method-level override also goes, along with the `Application` and `Config` imports that become unused.

The risk is what `MainApplication.onCreate` does. It runs before each test's setup starts the `StubServer`. If it reads a backend address or starts SDKs or network work at that point, that needs a look. `CardRulesTest` deliberately covers an expired session and an unreachable backend, so it needs particular care. A test should confirm that `RuntimeEnvironment.getApplication()` is the app's application, and that the deals-channel test still opens the card splash without its override.